Each test and playback activity has a private method called destroy_2 that the exit-confirmation dialog's positive button calls. The name doesn't say what the method does, which is to close the learning session, stop recording and playback, reset step and finish. Give it a name that describes this, consistently across all these activities, so the exit path is easy to follow when reading the code.

In StartTestActivity, destroy_2 is private and is called only from the positive button of the exit dialog. It releases learningId through LearningTimeUtil.destroyLearningId when the id is non-null. Its doc comment says it also stops recording and playback and resets step before finishing. Comments elsewhere in the class mention it by name: the step Javadoc lists it among the exits that reset step to 1, and the learnid-parsing comment says onPause and it have no session to close when learningId is null. Behaviour doesn't change. This is a name-only cleanup. finishSession matches what the method does and avoids suggesting some link to onDestroy.

The same destroy_2 exists in PlayProceAActivity, PlayProceBActivity, PlayProceCActivity and PlayPreviousActivity. I'll rename it in each so the convention stays uniform, and update every comment that names it, including the onKeyDown note in PlayPreviousActivity. Because the method is private, nothing outside each class can break. I still need to grep for other destroy_2 mentions, including in further activities. There's no logic to test. Compiling is enough, plus a quick check that confirming the exit dialog still ends the session and finishes the activity.